The tests carry casts that are no longer needed: an `ImageView` cast on a tab's icon view, binding casts on `mBinding`, and an `ExtDataBase` cast on `extData`. They add noise and lint warnings and hide the real types. Remove them so the tests read cleanly and still compile and pass.

In this file, the tab widget test casts the result of `tabs.getIconView(0)` to `ImageView` before calling `getDrawable()`. That probably means `getIconView` now returns an `ImageView`, or a subtype of it, so the cast adds nothing, and the `ImageView` import is only there to support it. The same thing happens elsewhere: `mBinding` on the activities and `extData` on `DynamicDataBase` seem to be typed precisely now, which makes the casts to the binding classes and to `ExtDataBase` redundant. I still need to check each declared type before dropping its cast. If one of them is still the base type, the code stops compiling.

I'll drop the casts and the imports that become unused, but keep the `AppClassModel2` cast. That one really does narrow the type to reach `className`. Nothing the tests do at runtime changes. The assertions on tab text, the icon's drawable and message counts should behave exactly as before. The check that matters is that the whole test suite compiles and passes.